The sheet content composable imports the standard Compose scroll helpers under odd aliases, `sheetScroll` and `rememberSheetScrollState`. They read like custom sheet APIs, and that confuses readers. The file should use the ordinary `verticalScroll` and `rememberScrollState` names, with the scrolling behavior left exactly the same.

Right now `SheetContent` brings in `androidx.compose.foundation.rememberScrollState` as `rememberSheetScrollState` and `verticalScroll` as `sheetScroll`. The inner Column chains `.sheetScroll(rememberSheetScrollState())` after `.weight(1f, fill = false)` and before the horizontal and 60.dp bottom padding. The aliases add nothing. They make a plain vertical scroll look like a sheet-specific API, and anyone searching the code for `verticalScroll` misses this spot. I don't know why they were added. It could be a leftover or a guard against a name clash.

I drop the aliases and call the functions by their real names. The modifier order stays as it is, because padding after the scroll still applies inside the scrollable content, so the layout does not change. Before I finish, I need to check that nothing else in this file imports or declares a conflicting `verticalScroll` or `rememberScrollState`, for example from the `sheet` package. If nothing does, the plain imports compile cleanly. No test has to change, because the behavior is the same. A quick UI check that long sheet content still scrolls and keeps its bottom padding is enough.